The splash subscription 7 recharge list adapter reaches its item views through the single-letter binding fields `s` and `r`. These no longer match the item binding class, which exposes descriptively named fields, so the adapter does not compile. It needs to use the current field names, and the on-screen behaviour must stay the same.

The adapter's bind code sets the giving text view visible only when `item.giveaway > 0`. When that view is visible it writes the "赠…" coin text into it, and it always writes a count line that combines the price and the repair count. All of this goes through `binding.s` and `binding.r`. The item binding now declares `splashSubscribe7Recharge2TvGiving` and `splashSubscribe7Recharge2TvCount`, so those short references no longer resolve. The nearby SplashSubscribe6RechargeAdapter is being moved to descriptive names in the same way. I will map `s` to the giving view and `r` to the count view, based on what each one is used for here. I will not add aliases or keep the old names around.

The logic stays as it is. A row hidden when giveaway is zero still keeps any stale text, and the visibility check still reads the value assigned just before it. Other users of the old names, in code and in layouts, still need a look. A test should bind an item with giveaway zero and one with giveaway above zero, then check the visibility of the giving view and the text of the count view.